The lotto "two-sided" game view model and the fragments that use it read the shared bet-group data and obtain their view models through calls whose names are unclear and probably do not match the public Android lifecycle API. The code should read that data and create view models through the standard, documented calls, so it builds against the normal library and stays readable, with betting behaviour unchanged.

In this view model, getOrderQuantity, the random-pick method and reSet all read the bet groups with groupListBean.f().getBetTypeGroups(). groupListBean is probably a LiveData holding a BetTypeGroupDTOList, and f() appears to return its current value, though the name itself is unclear. The public accessor for that is getValue(), so I switch each read to getValue(). I keep the reads synchronous rather than turning them into observers. These methods need the current selection state at the moment a user acts, and an observer would change when that state is read.

getValue() can return null when nothing has been set. The fragments call setGroupListBean from the "group" argument in getViewModel before these methods run, so I assume that ordering holds and add no null handling, which would be a separate change. The same rename applies in LMGameFragment, CqxyncLmGameFragment and LhcLmGameFragment, which also swap b1_2.a(this).a(...) for ViewModelProviders.of(this).get(...) and change the import. Other callers of the bet-group accessor across the project still need a look. A test should set a known group list and check that reSet clears selections, that a random pick selects within the LM_METHOD_CHECK_RADIO group, and that getOrderQuantity returns the same result as before.